Many Robolectric activity tests borrow their RecyclerView helpers from unrelated test classes. They call a layout helper on AddressListTest and a text-collecting helper on WorkNoteListTest. So a clinical-guide test depends on a work-address test and an idea-notes test. Renaming, moving or deleting either of those test classes would break a whole set of unrelated suites. The shared helpers for laying out a RecyclerView and reading its visible text should live in the common test support class that every test already imports. Each test should then depend only on that class and on its own subject.

Right now tests such as ClinicalGuideActivityTest, InviteListActivityTest, DrugEssayActivityTest, MedicalEssayActivityTest, CourseListActivityTest and MedicalCalculateActivityTest import com.gartero.chat.activity.idea.WorkNoteListTest and com.gartero.chat.activity.work.AddressListTest. They use them for just two static helpers. AddressListTest.laidOut takes a RecyclerView and returns it laid out, so getChildAt works after it. WorkNoteListTest.texts collapses a view's text into a String that the assertions search with contains. These tests already import TestApp for waitUntil and shows. TestApp is the natural home for both helpers: it is plain support code, not a test case with its own fixtures.

I plan to move both helpers onto TestApp and keep their exact behaviour and signatures. Then each call site turns into TestApp.laidOut(rv) and TestApp.texts(...), and the two cross-package imports go away. I could leave thin forwarding methods on the old classes. I would rather not, since that keeps the coupling alive. Another option is a separate helper class, but that only adds one more import when TestApp is already used everywhere. Call sites keep their shape, including getChildAt(i).performClick() and the calls nested inside waitUntil lambdas, so assertion behaviour should not change.

Other changes follow from this. AddressListTest and WorkNoteListTest should call the TestApp versions themselves or lose their copies. I also need to search for any other test files that still use the old names, and some of those are outside this set. MedicalEssayActivityTest still imports QaActivityTest for a different reason, and that import stays as it is. No new assertions are needed here. What matters is that every affected suite compiles and still passes with the same expected strings, such as "胃癌" and "肾小球滤过率".